The Telkomsel Cash payment flow still uses "GalveVia" names for its activity and presenter, although the payment method is Telkomsel Cash. Give these classes names that match the payment method, so readers of the confirm-payment and callback code can tell which flow they belong to.

Right now ConfirmPaymentListener holds a GalveViaPaymentActivity, which already lives in the telkomsel_cash views package. When the phone number is valid, the listener shows a processing message and takes the presenter from activity.y as a GalveViaPresenter. It then calls paymentUsingTelkomselEcash on that presenter's SDK. PaymentCallback keeps the same presenter type. Only the names are wrong: they don't match the package or the SDK call. I'm renaming the activity to TelkomselCashPaymentActivity and the presenter to TelkomselCashPaymentPresenter. I'm not adding a wrapper or alias, because two names for one type would keep the confusion going.

Behaviour should not change at all. The validation, the b0 message, the y field and the callback wiring all stay as they are, and only the type names move. Everything else that refers to these classes has to follow, including PaymentCallback and probably manifest entries and other callers, and I still need to check for those. A test only needs to confirm that the project compiles and that confirming with a valid number still reaches paymentUsingTelkomselEcash.